In the kids quiz games home, tapping a popular character card only raises a collection event in the home view model. It does not open the campaign page for that character's collection the way "see all" and the hero card do. The campaign page itself needs its collection view model, its brand page repository and a loader for the server collection. These must all be available through the app's Dagger graph so the screen can be built and can show the server collection with its quizzes. Character cards should open the campaign page for their collection, and that page should load and show its content.

The app component's ViewModelModule maps view model classes into the multibound ViewModel map, and BindingsModule binds interfaces to their implementations. Right now there is an entry for the KidsCollectionViewModel that the home already uses. There is nothing for the kids.collection2 KidsCollectionViewModel behind the campaign page's KidsCollectionFragment. There is also no binding for BrandPageRepository or for a Loader of DorlaNoRenvoriaCollectionModel. Probably the collection2 view model or its collaborators ask for those interfaces, so the factory cannot build the page's view model until they are bound. Since the character tap is about to route to QuizGamesRenvoriaDiscoverGroupPageDetailsActivity.openCampaignPage instead of the view model's collection event, that page must resolve from the graph.

Two classes are named KidsCollectionViewModel, so I import the collection2 one under an alias, CharacterKidsViewModel. That keeps the existing binding untouched and gives the new one its own ClassKey, and the map stays keyed by the real class. Renaming either class would ripple through other code, so I don't. For the interfaces I bind CollectionDetailRepositoryImpl as the Loader of DorlaNoRenvoriaCollectionModel and DorlaNoRepository as BrandPageRepository. I use plain Binds, matching the rest of the module. Whether those implementations have Inject constructors and the scope I expect still needs a look.

Alongside this, QuizGamesHomeViewModel loses onCharacterSelected, and QuizGamesHomeActivity opens the campaign page with the character's collectionId. The collection2 view model launches its item build on Dispatchers.Main so that the screen has selected its campaign first. ConfigContentModel gets a typed map of popular characters so the split-tool config deserializes. A test should check that "see all" and the hero card start the page with CAMPAIGN_ID "animals". The page should then show the server title and the campaign's quizzes. Another test should check that a character card from the stored config opens the character's collection page.